The vehicle procedures, starting with the airship's sound and fly logic, are cluttered with redundant `(int)` casts on plain integer literals. They appear in slot lookups, slot ids passed to the item handler, and stack counts, written as `(int) (1)` or `(int) 0`. They add noise to conditions that are already long and repeated, and they make readers wonder whether a conversion is actually happening. I want the literals written plainly across these procedures, with no change at all in fuel, water or sound behaviour, so the code is easier to read and review.

This procedure runs the same three-part check three times: slot 1 holds Items.f_42446_, tickCounter_Water is below 10000, and slot 0 holds Items.f_42413_ or Items.f_42414_. One copy drives the sound counter, one drives the water and fuel bookkeeping, and one sets the "fuel" flag. Each slot access goes through getStackInSlot with an argument like `(int) (1)` or `(int) (0)`. The same pattern shows up in the slot ids for the lava-to-water swap and for the fuel decrement, written as `final int _slotid = (int) 1` and `(int) 0`, and in the arguments to the anonymous getItemStack helper and the FuelRemaining computation.

Every one of these casts is applied to an int literal. getStackInSlot takes an int, the anonymous getItemStack(int sltid, Entity entity) takes an int, and _slotid is declared int, so the cast converts nothing. It is the same constant either way. The cost is readability. The conditions already wrap across several lines, and the extra parentheses and casts make it harder to see that all three copies test the same thing. They also hint at a conversion from a double, which never happens here.

The code does suggest a bigger cleanup. The comment says the three-part test is the same as the one below, so pulling it into one helper, or replacing the anonymous Object getItemStack wrappers with the capability map style used elsewhere in the method, would be tempting. I am not doing either now. Removing literal casts is purely mechanical and easy to check line by line. A refactor that merges conditions or changes how stacks are copied (the helper returns m_41777_ copies, the map calls do not) would change semantics and deserves its own review. I am also leaving alone any cast that wraps a computed expression rather than a literal, because those may carry a real conversion and need their own look.

Edge cases to check. Overload resolution does not change, because the argument type is int both before and after. `final int _slotid = 1` stays final, so the lambdas passed to ifPresent still capture it. In the fuel decrement, `m_41613_() - 1` is int arithmetic on an int count, so the value handed to m_41764_ is the same. The count of 1 that m_41764_ receives for the new water bucket is a plain int already. FuelRemaining still multiplies the slot 0 count by 100, and still falls back to 0 when there is no handler.

The same cleanup belongs in the sibling procedures that share this structure: the halftrack, car and tank variants read slots 0 and 1 through getItemStack, set _slotid, and call m_41764_ and setStackInSlot with cast literals. Probably more vehicle procedures follow the same template, so I should search the project for `(int) (` and `(int) ` followed by a digit and handle every literal case the same way. I will skip anything where the cast operand is not a literal.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test or in-game pass should confirm the following. The "fuel" flag is true exactly when slot 1 holds f_42446_, tickCounter_Water is below 10000, and slot 0 holds f_42413_ or f_42414_. A lava bucket in slot 1 becomes a single water bucket after the 5-tick delay, and the water counter resets to 0. Slot 0 loses one item when tickCounter_Fuel equals 320. FuelRemaining equals the slot 0 count times 100.